The cell factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. The mission contact module still imports the old class and asks for its Dependencies, so it will no longer compile or get its dependency injected. It needs to follow the rename like the other feature modules.

MissionContactModule imports app.cell3.ObdeRaFactory. Its missionDeclareAbsenceViewModel provider takes an ObdeRaFactory.Dependencies parameter, cellBuilderDependencies, and passes it along when building MissionDeclareAbsenceViewModel. The factory class is being renamed to StemCellFactory across the codebase, and once the old name is gone this module cannot resolve the import. The module's public surface and the wiring of the view model should otherwise stay as they are.

The fix is a mechanical rename. I update the import and the parameter type to StemCellFactory.Dependencies and keep the parameter name, so the constructor call needs no change. The same edit is going into RalreFenHomeModule, MissionPickerModule, CashAdvanceModule, ConsentModule and others, so the whole graph moves together. I don't keep a type alias or a deprecated ObdeRaFactory shim, because every caller is updated at once. I still need to search for any remaining ObdeRaFactory references, in tests or in the binding that provides Dependencies. A successful compile and Hilt graph build is the real check that the binding resolves.